The settings screen's radio-button handling is cluttered with throwaway variables. Every branch of the check-change handler fetches the preferences instance into its own numbered local (ap, ap1 … ap9) only to make a single call. The code that restores the radio states on startup fetches the instance again four times, even though a preferences reference is already in scope there. The code should say the same thing plainly. The mapping between each radio button and the preference value it stores or reads back must not change.

Right now `onCheckedChanged` copies `checkedId` into a local `id` and switches on that. Each case then declares a fresh `AppPreferences` local with a numbered name, assigns it from `AppPreferences.getInstance()`, and makes one setter call. The pairs are: storage_internal/external set media check 0/1, mode_first/second set download media check 0/1, network_use_any/wifi set use3g true/false, push_on/off set play3g true/false, and update_on/off set activationCover true/false. The restore code further down does the same thing four times over. It pulls the instance into `ap` through `ap3` to read the download media check, use3g, play3g and activationCover flags, even though an `appPref` reference is already available in that method. That reference is probably what the storage radio check just above it reads from.

Nothing here is broken. The numbered locals add noise and make a reader wonder whether the instances differ, and in the restore block they hide the fact that one reference is already in hand. I plan to switch on `checkedId` directly and write each case as a single chained call on `getInstance()`. In the restore block I will reuse `appPref`. I considered hoisting one `AppPreferences` local to the top of `onCheckedChanged`. I prefer the chained call because each case stays self-contained and the switch has no setup line that most readers skip past. Reusing `appPref` in the restore block is the obvious choice because it is already declared there.

The one assumption I rely on is that `getInstance()` returns the same object on every call. The existing code already calls it back to back and treats the results as interchangeable, so it is very probably a singleton. I still need to confirm it holds no per-call state before I rely on `appPref` standing in for four separate fetches. The boolean pairings need special care. The comments say network_use_any means use3g true, and the restore branch checks the wifi radio when `isUse3g()` is false. The push radios drive play3g and the update radios drive activationCover. I keep every value and every negation exactly as it is, and I leave those comments in place.

MenuActivity has the same pattern when it clears the update flag. It holds `appPref`, then fetches a second `ap` just to call `setIsUpdate(false)`. I will tidy that the same way. In LoginActivity the last-login update copies `activity.database` and the user id into locals that are used once, so I will inline those too. Its `else if (!exists)` also becomes a plain `else`. I need to check there that the earlier branch really covers the `exists` case, so that dropping the condition does not change which rows get inserted.

A test should pin the mapping down. For every radio id, triggering `onCheckedChanged` must write the expected value: 0 or 1 for the two media checks, and true or false for use3g, play3g and activationCover. For each stored combination, building the screen must check the matching radio. The use3g case deserves its own assertion, with false checking the wifi radio. Finally, a value set through the handler must show up on the restored screen.